On the home screen, tapping the "more shop" tile does nothing. It should open the shop's index page, the same way the other home tiles open their screens. Without it, users have no way from home to browse the whole shop beyond the featured shop rows.

In HomeFragment, the tiles for health news, articles, community, smart guide, departments and doctors get their listener from one loop. That loop walks an array of view ids and calls setOnClickListener(this) on each, so the fragment's onClick handles them. rl_storeMore is not in that array, so nothing is wired to it and a tap is swallowed. The simplest fix is to add rl_storeMore to the array and update the comment to mention the shop. Wiring a separate listener in its own spot would break the pattern that the loop already sets. I still need to check that onClick has a case for rl_storeMore that starts H5ShopActivity with the index URL. If it has none, I have to add one.

A test should tap rl_storeMore and check that H5ShopActivity opens. It should also check that the web view's last loaded URL is the shop index, for example that the page lists the 家用器械 category. Then pressing back should return to MainActivity, so the existing shop-row flow still runs after it.